The forgot-password screen's phone/mail tab switcher hard-codes its text colours as raw hex values: light blue for the unselected tab, white for the selected one. Tab text colours should come from one shared definition so every top-tab screen looks the same and a colour change is made in one place.

When the forgot-password tabs switch, clickIndex selects the tab. Index 0 makes phone the selected tab and mail the unselected one; index 1 reverses this. Each branch passes TopTabUtil.setResource a TextView, a literal colour (0xFF00AEEF for unselected, 0xffffffff for selected) and the matching left or right drawable. Those literals probably appear in other activities that use TopTabUtil, so changing the palette means hunting down magic numbers. I want named colours for the normal and selected states on TopTabUtil itself, next to setResource, because that is the helper every tab screen already calls.

The drawables and the index-to-tab mapping stay as they are; only the colour argument changes. The new constants must keep 0xFF00AEEF for normal and white for selected, including the full-opacity alpha byte, so nothing changes on screen. I still need to check other TopTabUtil callers and move them over too. A test should confirm that after each click index, the selected tab's text is white and the other tab's is the blue normal colour.